Several failure callbacks and error paths build diagnostic message strings that are never logged or used anywhere. In the weather lookups, for example, the string is built and then dropped. This dead code is clutter that misleads readers into thinking errors are logged. It should be cleaned out without changing any behavior.

Two failure handlers in WeatherAbility have the same shape: one on the current-location weather request and one on the home weather request. Each `onFailure` concatenates a `message` string from the api name and `bizResponse.getErrorMsg()`, then ignores it. The only real work is `callback.onError(bizResponse.getErrorCode(), bizResponse.getErrorMsg())`. The local is probably left over from logging that was taken out at some point. I could route it to a logger instead, but nothing in these handlers logs today, and adding logging would change output rather than clean up. So I'm deleting the unused locals. The same pattern exists across the codebase, including NewSceneManager, MatterNetworkScanner and BluetoothHelper, so I'm sweeping those too.

One edge case matters. The concatenation calls `getErrorMsg()` an extra time and formats strings for nothing. Removing it has no visible effect as long as those getters have no side effects, which is probably true. In CommonWebViewActivity, the dropped log string was the only user of `Arrays`, so that import goes too. In FusionMqttServerManager, `Arrays` is still needed only if other code uses it, which needs a check. A test should confirm that each callback still receives the same error code and message.